The view binding classes do not agree on how they look up child views. Some go through a helper in a `viewbinding` package, named `ViewLookup`. Others call a helper whose name, `y1.a_2.a`, is unclear. This binding for view_satoshi_enter_amount is one of the first group. The lookup should come from the standard AndroidX view binding library, so every binding class shares one well-known implementation. That makes the classes easier to read and maintain, and it lets the project stop depending on the odd helpers. Binding behaviour must not change: the same views, the same order, the same missing-view handling.

Right now `ViewSatoshiEnterAmountBinding.bind` checks eleven child ids in a fixed order. Each lookup goes through `viewbinding.ViewLookup.findChildViewById(rootView, id)`. The result is cast to the declared type, which is `ConstraintLayout`, `EditTextWithBackHandler`, `ImageView` or `TextView`. On the first null it breaks out of the labelled `missingId` block. The comment on `etAmountTop` says a plain EditText under that id throws ClassCastException. That is because the cast is direct, and a wrong type is not reported as a missing view. The lookup itself is the only thing I want to change.

The other binding classes are not consistent. Some use `ViewLookup`, some use `y1.a_2.a`, and some call `a_2.a` through an import. That makes three spellings for one operation. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. I could standardise on `ViewLookup` instead, since it already has a readable name. But that would keep a project-local copy of library code, and the `a_2` callers would still need rewriting anyway. Pointing everything at `ViewBindings` removes both custom helpers from the call path in one pass.

In this file the switch is mechanical. I replace the `viewbinding.ViewLookup` import with `androidx.viewbinding.ViewBindings` and change each `findChildViewById` call site. The signature is the same, taking the root view and an id and returning a nullable View, so the casts and null checks stay as they are. The order of ids, the `break missingId` flow and the ClassCastException behaviour for a mistyped `et_amount_top` are all kept. One thing still needs checking: whether `ViewLookup` searched only direct children or recursed the way `findViewById` does. The library method probably searches the whole subtree, much like `findViewById`, so if the old helper behaved differently, nested views could resolve differently.

I am changing the other bindings the same way. The profile, super-bless, contact-with-icon and feedback-requirement bindings, and probably others, get the same treatment. In files that called the fully qualified `y1.a_2.a` with no import, I add the `ViewBindings` import. Once no callers remain, `ViewLookup` and `a_2` can likely be deleted, but I want a full-project search before removing them. The module also needs the `androidx.viewbinding` artifact on its classpath. If view binding is enabled in the build config it probably already is, but I should confirm.

A test should inflate view_satoshi_enter_amount and call `bind`. It should assert that all eleven fields are non-null and that each is the expected view. A second test should take a layout missing one id, say `tv_currency_top`, and confirm `bind` still reports that missing view just as before. A third could feed a plain EditText under `et_amount_top` and confirm the ClassCastException still surfaces.